The group-created dialog binding still refers to its view model through a field name that no longer matches what its base binding class declares. The view model has to be stored and read under the base class's name. That way the binding compiles, and a model passed to setViewModel is the one used when binding the invite code and handling clicks.

Right now setViewModel writes `mViewModel`, and both executeBindings and onClick copy `mViewModel` into a local called `viewModel` before working with it. The field is probably inherited from the base binding, and it is now called `viewModel` there. That makes all three references stale. They have to move together, or the model stored by the setter would not be the one the bind pass and the click handler read. I keep the local named `viewModel` and read the field as `this.viewModel`. The local shadows the field, so an unqualified read would be a self-assignment of an uninitialised local and would not compile. Renaming the locals instead would touch far more of each method for no gain.

The sibling bindings move in both directions, some to `viewModel` and some to `mViewModel`. So each one still needs a look against its own base class. The setter's dirty flag 0x2 and the 0x7 invite-code mask stay as they are. A test should set a view model, run the bindings and check that the invite code text appears. It should also check that click sources 1 and 2 both reach the close action, and that a null view model neither crashes nor acts.